The getView method in the twenty activity's row adapter carries a bare numeric API level (10) in its @TargetApi annotation. Readers have to know what 10 means. The annotation should name the platform version directly, in line with the cleanup of other magic numbers in the project.

Today getView in twenty's row adapter carries @SuppressLint("NewApi") and @TargetApi(10). The literal 10 is the API level for Android 2.3.3, but nothing in the code says so. Other parts of the project are dropping similar magic numbers at the same time, such as orientation 1 in sixty and mode 0 in SessionManager. I want the annotation to name its level the same way. Build.VERSION_CODES.GINGERBREAD_MR1 is a compile-time constant equal to 10, so the annotation means exactly the same thing to lint and the compiler, and runtime behaviour does not change.

The file needs an android.os.Build import. I'll keep the @SuppressLint("NewApi") next to it unchanged, since narrowing lint suppression is a separate question. No test can observe this, because there is no behavioural difference. At most, the build and lint runs should come out the same as before.